The bundle detail screen creates a fresh Volley request queue every time it sends its JSON request, and nothing ever stops those queues. Each one keeps its own worker threads and cache dispatcher alive, so repeated visits or refreshes keep piling up threads. The screen should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the request method builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 12500 ms timeout and no retries, and then calls Volley.newRequestQueue(getActivity()).add(...). Every call starts a new RequestQueue with its own dispatcher threads, and no reference is kept, so the fragment can never stop it. That is the leak. I also looked at a process-wide singleton queue, but that touches other files. The smallest fix keeps the queue inside the fragment: a field mRequestQueue, created lazily the first time a request goes out and reused after that.

In onDestroy, next to the existing mContentHelper.dispose() cleanup, I stop the queue and set the field to null. Stopping it shuts the dispatchers down; I should confirm that pending callbacks are not delivered afterwards in the Volley version in use. Nulling the field means that if the request method somehow runs again later, it builds a fresh queue instead of adding to a stopped one. Any test should check that repeated requests share one queue and that onDestroy leaves no live dispatcher threads.